Exporting a Jasper report to CSV or RTF from the publish action does not work, because those formats write text but are handed a byte-stream destination. Separately, PDF and HTML exports prepare a file output for the target path that they never use or close. All formats should export cleanly to the chosen path, with nothing left open on that file afterwards.

At the start of the export, before the format is known, the code builds a SimpleOutputStreamExporterOutput for outputFilePath. PDF and HTML then return early through JasperExportManager, which writes to the path itself. That leaves the early output unused and never closed. That constructor probably opens the file at once, so this likely holds a handle on the same file JasperExportManager is writing. The remaining formats all get that byte-stream output through the raw JRAbstractExporter reference. JRCsvExporter and JRRtfExporter expect a writer-based output, so the raw type hides the mismatch at compile time and it most likely fails when the export runs.

I will move creation of the output to just before setExporterOutput, after the exporter and config are settled. I will pick SimpleWriterExporterOutput when the exporter is a JRCsvExporter or JRRtfExporter, and keep the stream output for everything else. Since the exporter closes the output it was given, I add no extra close. An alternative is to build the output inside each format branch, but one spot keyed on the exporter type is harder to get out of step. Tests should cover a CSV and an RTF export producing readable files, XLSX still producing a stream-based file, and a PDF export leaving no open handle on the target path.